Event posting goes through a project-local EventBusManager wrapper. Call sites reach it inconsistently, some through getDefault() and others through getInstance(). Every publisher, including the APK update service's storage-unavailable notice, should post to the greenrobot EventBus default instance, so all subscribers share one bus.

Right now the APK download service checks StorageUtils.isExternalStorageMounted(). When storage is missing it shows a toast and posts a StorageUnavailableEvent through EventBusManager.getDefault(). Elsewhere the same wrapper is called as getInstance(). Having two accessors on one wrapper is confusing, and I can't be sure they return the same bus that subscribers register on without checking the wrapper itself. Going straight to de.greenrobot.event.EventBus.getDefault() everywhere removes the question. I'd rather do that than settle on one of the wrapper's accessors, because the library default is the instance subscribers most likely register with.

In this file the import swaps to de.greenrobot.event.EventBus, and the single post call changes to match. The toast and the branch logic stay as they are. The same swap is needed across the other publishers, such as the trolley callbacks, the adapters and AddTagActivity. I still need to check where subscribers register, since they must use the default bus. I also need to check whether EventBusManager ends up unused.

A test should show that an unmounted-storage condition delivers a StorageUnavailableEvent to a subscriber registered on EventBus.getDefault().